Add test coverage for the countdown timer's warning behaviour. When time falls under 11, the red timer readout should blink, and pausing with the left soft key should hold the count. Neither is checked today, so a regression in the warning would go unnoticed.

Right now the play test checks only two things about the timer. It waits for `game.TimeCounter` to drop by one, and after setting it to 1 it waits for `gameState` to reach 9. Nothing checks what the timer looks like once it is low. I want to set `TimeCounter` to 9 and press SOFT_LEFT to pause, so the count cannot tick between frames and two screenshots are comparable. Waiting for the blink on its own clock would be slow and flaky. Instead I drive the private `controlTime` field of `xGame` through reflection. I probably need to confirm it is the phase the blink reads.

I take two screens, one with the field at 10 and one at 80. In each I count pure red (0xff0000) pixels in the top strip starting at x 80, 80 wide and 30 tall, where the timer presumably sits. Then I assert the two counts differ. I still need to check that 10 and 80 really fall in opposite blink phases. Afterwards I press SOFT_LEFT again to resume, so the existing game-over check still runs. The test also needs imports for `Field` and `assertNotEquals`.